The map zoom controller no longer matches the `ZoomController` interface or the map, screen and overlay classes it relies on, so the map screens cannot build.

There is also a real bug. The map opens away from the configured `app_latitude`/`app_longitude` point, and zooming to a span of two points centres on the wrong place. In both cases latitude and longitude are passed to the point constructor in swapped order.

The controller should:
- build against the current interface names;
- start centred on the configured location;
- centre a span zoom on the true midpoint of the two points.

Right now `MapZoomController` implements `ZoomController` with method names the interface no longer declares: `pixelToGeo`, `onTouchDown`, `onTouchMove`, `onTouchUp`, `zoomToBounds` and `getZoomLevel`. The interface now declares `toGeoPoint`, `addPoint`, `hidePoint`, `centerOn`, `zoomToSpan` and `getZoom`, so each existing method needs renaming to its counterpart. The bodies stay the same:
- `addPoint` still calls `showAt`;
- `hidePoint` calls `hideAt`;
- `centerOn` calls `moveTo`.

The interface also lists `release`, `setZoomLevel`, `zoomIn`, `zoomOut`, `zoomToCloseup` and `zoomToOverview`. I still need to check that each one has a matching override in the parts of the class I'm not editing.

The collaborators moved as well. The gesture helper is now `OverlayController`, in the overlay package, and I'll keep it in the same field. Screen size now comes from `AppMain.screen.getWidth()/getHeight()` instead of the device object. `NmapView` exposes the current zoom as `getZoomLevel()`, which both `zoomIn` and `zoomOut` read before checking the limit. The resource lookups use `R.string`, and this class is not in the package that defines `R`, so it needs an explicit import of `xxt.com.cn.R`.

The functional bug is in point construction. `NgeoPoint` is declared as `NgeoPoint(int lat, int lng)`, but the constructor here passes `(intLng, i)`, and a comment claims longitude comes first. So the starting centre has its axes swapped. The midpoint in `zoomToSpan` has the same problem: it is built longitude-first.

I'll fix both call sites to pass latitude first and correct the comment, rather than adding a longitude-first factory. The declared parameter order is what every other caller has to follow anyway.

For the span arithmetic I'll read coordinates through the new `getLatitudeE6()` and `getLongitudeE6()` accessors, so the units are clearly microdegrees. The assignment stays as it is now:
- `diffX` is the absolute longitude difference;
- `diffY` is the absolute latitude difference divided by `scaleY`.

I'm deliberately not changing the zoom thresholds. A value exactly on a boundary still matches no range and falls through to 18. The final zoom is still one less than the smaller of `zoomX` and `zoomY`. The midpoint is still summed in `int`, so very large coordinate sums could overflow. The existing comment already notes that, and fixing it is outside this task.

Other callers probably need the same attention. Anything that built `NgeoPoint` longitude-first on the strength of the old comment would now be wrong. Anything that called the old method names on this controller or through the interface will no longer compile. I'll search for the old names (`onTouchDown`, `onTouchUp`, `zoomToBounds`, `pixelToGeo`) and for two-argument `NgeoPoint` constructions.

A test should pin down four things:
- After construction, the centre passed to the map controller reports `getLatitudeE6()` equal to the `app_latitude` resource and `getLongitudeE6()` equal to `app_longitude`.
- For two points, `zoomToSpan` sets a centre whose latitude is the average of the two latitudes and whose longitude is the average of the two longitudes, and the zoom is one less than the smaller of the two axis results.
- The worked example in the comments should hold: a latitude span of 150000 with `scaleY` 1.0 gives `zoomY` 13.
- `zoomIn` at `maxZoom` and `zoomOut` at `minZoom` show their limit messages without changing the zoom.